The TV meeting activity no longer builds. Its calls into the user-rights notify dialog and the TV container presenter's whiteboard time-limit handler use old method names that those classes no longer provide. The activity needs to match the current APIs so rights notifications and whiteboard limit events still work.

Today, when TVMeetingActivity shows the rights notification, it calls setNotifyInfo(message, type) on UserRightsAssignNotifyDialog. When a "WhiteboardTimeLimitReached" event arrives, it casts to TVMeetingContainerWrapperPresenter and calls onWhiteboardTimeLimitReached(event). Several related classes are being renamed at once: the sharer adapter listener, the upload dialog callback, and property-style getters in ToolsFragment. Those renames probably also cover these two members, which are now putRightsArguments and onWhiteBoardTimeLimitReached. I'm changing only the call sites here. The surrounding logic stays as it is: lazy creation of the dialog, the show tag, and the subKey dispatch with its is-check.

I'll confirm that putRightsArguments takes the same (message, type) pair and, since the dialog is reused, that it still updates the content when called before a repeat show. I'll also grep for any other callers of the old names. A test should check that a rights event shows the dialog with the given message and type. It should also check that a whiteboard time-limit event reaches the TV presenter's handler.